The test suite has many near-identical helpers spread across per-area support classes: Grab.tap, Hosp.click, Hosp.text, Prof.text, Prof.row, Prof.waitText, Ord.rowText, Ord.rowView and Hosp.waitStarted. Each does the same job of clicking a list row, reading a row's or screen's text, or waiting for a started activity. The duplication makes tests inconsistent and means a fix has to be made in several places. I want one shared set of these basic interactions that every test uses, with test behaviour unchanged.

In this search test, tapping the first result goes through Grab.tap with the list and index 0 in five places: items twice, doctors once and hosps twice. Each tap is followed by AppRun.waitForActivity with a 5000 limit, so the test already depends on AppRun for launching and waiting. Grab.tap is one of several per-area copies of the same primitive. Other tests use Hosp.click, and the row and text readers are copied across Prof, Ord and Hosp. The duplication is the cause: the copies may drift apart in how they build the row view or fire the click, and a test's result then depends on which support class it happens to import.

My plan is to give AppRun the shared primitives. These are click(list, index), text for a list row and for an activity view, row(list, index) returning the row view, waitText, and started(class, timeout). Every call site then switches to them. I considered keeping Grab.tap as the canonical version, but AppRun is already the app-wide helper every test imports, so the helpers belong there. Per-area helpers that carry real domain knowledge stay as they are, such as Grab.waitNames, Hosp.pick and Ord.row, which finds a row by order number.

The click must keep the old semantics. It should still trigger the list's item-click listener, so the launched activity's intent extras (setMealName, itemBeans, doctor, hosp) still arrive and the assertNull checks on getNextStartedActivity still hold. The hosps cases depend on Const.setBoolean state before the tap, so the click must not idle the looper differently. The existing assertions are the specification. Once every caller has moved, the old helpers probably become dead code and need a look for removal.